Share calls across the app go through several different entry points. This screen uses ShareManager.INSTANCE, while others use ShareHelper statics, ShareHelper.INSTANCE, or ShareManager from other packages. That makes sharing hard to follow and change. The course detail screen's WeChat friend, timeline and mini-program shares should move to the single shared entry point now used elsewhere, with each choice's behaviour kept as it is.

In this course detail fragment, the onSucceed callback for BXShareInfo switches on the chosen type. It calls ShareManager.INSTANCE.toWeChat().share with ShareChannel.WECHAT for "wechat_friends" and "miniProgramData", and with ShareChannel.WECHAT_TIMELINE for "wechat_timeline". Unknown types fall to default and are ignored. The live room, insurance policy, the other course detail, article detail and web view screens are all moving to ShareDispatcher, so this file should match. Because ShareDispatcher exposes toWeChat through a Kotlin companion, Java callers reach it as ShareDispatcher.Companion.toWeChat(). Wrapping it in another local helper would only add one more entry point.

The change here is mechanical. I swap the import for com.sollevia.module.share.ShareDispatcher and replace the three call sites. The channel mapping stays the same, including the mini-program choice going through WECHAT, and so does the ignored default. ShareManager probably has other users left in the project, and those still need a look before anything is deleted. A test should check that each of the three type strings reaches the WeChat sharer with the expected ShareChannel, and that an unknown type causes no share.